Across the model classes, the static getList and getDetail parsers build an empty ArrayList or a new instance, then throw it away at once when the parsed result is assigned. This is wasted allocation, misleading to readers, and leaves an import that only exists for it. Clean it up everywhere without changing what the methods return.

In OrderSetTime.getList, I set list to a new ArrayList, log the input, parse it with JSON.parseArray, and for each day replace "detail" with a parsed array. Then I overwrite list with either null or days.toJavaList(OrderSetTime.class). The first ArrayList is never read. The other models do the same thing with JSON.parseArray, and Third.getDetail does it with a fresh Third before parseObject. So I declare the variable at the point of its only assignment and drop the java.util.ArrayList import from each file.

Returning an empty list instead of null would change the contract, and I am not doing that. Callers that get null today for a null parse still get null, because the empty list was never returned. A test should pin down that a null input still returns null, and that a valid array still parses as before. In OrderSetTime that includes the nested "detail" strings.